DeletePlaylistDialogFragment.show and several other helpers take their host activity typed as androidx.appcompat.app.e_2, a name that is unclear and not how callers think of the activity. They should accept the standard AppCompatActivity so signatures read clearly and callers pass their activities directly.

Right now the companion show function on DeletePlaylistDialogFragment takes an e_2? activity plus the list of PlayList items. It builds a fresh fragment and a Bundle from them. Nobody reading the signature can tell what kind of activity is expected. The same type shows up in many other places: BadgeHelper.runUpgradeCheck, the genre and folder play actions, DeleteSongTrashDialog.show, the casts in ActionDispatcher and QueueActions, and the instanceof check in DialogManager.showInActivity. So the rename has to happen across all of these at once, or the types won't line up at the boundaries where an activity gets cast and passed along.

I'll change the import and the parameter type to AppCompatActivity and keep the nullability exactly as it is now. The show function still accepts null. The body doesn't need to change, because the type only has to offer what the body already uses from it. Adding an alias or a wrapper would just hide the odd name again, so I'd rather switch directly. A compile of every caller is the real check. A simple test could then open the dialog from an AppCompatActivity and confirm it appears with the lists argument set.